Style1TextView reads its integer style attribute through a hand-maintained StyleAttrs.Style1TextView array in ViewResources. That array is a separate copy of what the resource system already defines, and it can drift out of step with it. The view should read the same attribute from the project's generated resources so that the declared style keeps working.

readStyle passes StyleAttrs.Style1TextView into obtainStyledAttributes and takes index 0 as an int. If the read fails, style stays at 0. The problem is the array itself. It is a parallel definition that lives outside the generated R class. Other files are being moved in the same pass from older helper names to the current API, so keeping this separate holder alive makes little sense. The direct fix is to import com.syvedex.calendar.R and read R.styleable.Style1TextView. That is the declare-styleable array the build already produces. Keeping a copy in StyleAttrs would only save the cost of updating this one reference, and it leaves two sources of truth.

Index 0 is only correct if the styleable's first attribute is the integer style attribute. I need to check the declare-styleable entry in the attrs resources. The comment should also name R.styleable, not StyleAttrs. Any other users of ViewResources.StyleAttrs probably need the same switch, and I should search for them. A test should inflate Style1TextView with the attribute set and check that style reads back the given value. It should also check that style falls back to 0 when the attribute is absent.